The audio screen's activity is hard to read and maintain. It has unclear names: a field called accentIndex holds the app index, and a value called loadDelay is really a maximum cache age. It uses raw magic numbers for the inflated view id, the preference mode and the one-day playlist age. It also has a redundant cast, throwaway locals, a branch that does nothing, and comments that refer to an "inline flow" that no longer exists. I want this tidied so the code says what it means, with no change to how the screen behaves.

Today the activity gets the app index once in onCreate and stores it in accentIndex. It then passes that value to AppInfo.getAppName whenever it builds the default "listening to" share text, in both the options-menu path and the context-menu path. Nothing about it is an accent, so I'll rename it appIndex. The same problem affects the playlist load. When the playlist is expandable, onCreate computes loadDelay and passes it to loadPlaylist. The value is 0 if the track info dialog was showing or a lookup was pending, and 1L * 60 * 1000 * 60 * 24 otherwise. The comment above it already calls the value a maxAge, so I'll name the variable maxAge. The restored-state flag wasShowingTrackInfo is set only when a pendingItem comes back from the saved state, which means a fetch was in flight. trackInfoPending describes that better.

Several literals stand in for framework constants. setInflatedId(-1) is View.NO_ID. The 0 passed to getSharedPreferences and getPreferences is MODE_PRIVATE. The hand-multiplied day is DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. Each constant has the same value as the literal it replaces, so behaviour stays the same. Once the constants say it themselves, the comments that explain "-1 (View.NO_ID)", "Mode 0 is MODE_PRIVATE" and the millisecond arithmetic can be shortened.

There is also dead or noisy code to remove. The (AudioItem) cast on adapter.getItem(trackIndex) should be unnecessary if PlaylistAdapter.getItem already returns AudioItem. I'll check that signature before dropping the cast. In the previous and next handlers, the local isPlayingCurrent is used exactly once, so the call to isPlayingCurrentPlaylist() can go straight into the if. In the cache-check AsyncTask, the else-if branch on activity.playlist only assigns an unused local AudioCacheService, so removing it changes nothing. Its loop index i1 can simply be i, and the onPostExecute parameter named unused is in fact read, so it becomes result. In the download context-menu path, the PendingIntent local named intent sits right beside real Intents, so I'll call it pending. The comments on finishInfoLoading and resetTrackInfoDialog describe themselves in terms of an inline flow that no longer exists, and they should just say what the methods do.

The one place that needs care is the copy of playlist into autoPlaylist in the download path. Today PLAYLIST_ID is added only if that copy is non-null. I want to put playlist.id directly into the extra. Before I do that, I need to confirm that every route into this branch has a non-null playlist. The item is probably taken from the current playlist, which would make that true, but if any path can reach here with a null playlist, the guard has to stay.

I deliberately avoid anything bigger, such as pulling the repeated share-text fallback into a helper or reworking the PendingIntent request-code handling. This change is meant to be purely about naming and literals, so it stays easy to review. The sibling activity Audio175435 is getting the same kind of treatment, with streamType renamed to playerType and the redundant trackBuilder and localPlaylist locals removed. Keeping the two activities consistent is part of the point.

Tests should fix the behaviour that must not move. loadPlaylist should receive 0 when track info was open or pending and one day otherwise. The fallback share text should still name the app from AppInfo's index. The download PendingIntent should still carry TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID. The list position should still round-trip through the activity's private preferences.